Attaching a modifier to a node is not enough to animate it today: every caller must also call start() on it right after adding it. Any caller that forgets gets a silent, static node. Adding a modifier to a node should be all it takes to animate it.

In NodeSlideTask, each of the three modifiers (the BezierModifier move, the AlphaModifier built from the node's rotation, and the ScaleModifier from 0 to 1) goes through addModifier and is then started by hand with start(). TrailUpdateTask repeats the same pairing for its move and alpha modifiers. The need comes from splitting one step across two calls that every caller has to keep in sync. I want starting to happen once the node takes ownership, probably inside addModifier or the node's update path. That work lives outside this file and still needs a look. Leaving start() public and merely recommending it would keep the duplication.

With starting handled centrally, the manual start() calls here and in TrailUpdateTask have to go. Otherwise a modifier would probably be started twice, and its timing could reset. Durations, interpolators and values stay unchanged. A test should check that a modifier added without an explicit start() advances on the next update. It should also check that a node carrying several modifiers starts each of them exactly once.